The question detail screen for online homework and English exams no longer matches the shared question and result models, which now carry a choice's letter in `label`, a result's students in `students`, and an exam section's questions in `questions`. The per-option breakdown should again show each choice's real percentage, not 0 percent everywhere. Tapping an option should list the students who picked it. The summary row at the top of that list should render as a summary, not as a student. English exam detail pages should also get their question stems, right answers, choice lists and scores filled in for the shared views.

The breakdown in QuestionDetailFragment is built from two maps keyed, for choice questions, by the upper-cased first choice letter taken from each result, and otherwise by the result's name. `itemsByKey` holds the percent cell and `studentResultsByKey` holds that option's students. The display loop then walks `choiceItems` in the question's own order and looks each key up through `item.choice`. The shared ChoiceItem now keeps the letter in `label`, which OnlineMultiHomeworkDetailInfo already fills. So the lookup has to use `item.label`, and the comment describing the key must say the same. Otherwise no key matches, and every option probably falls back to a 0-percent cell. The student map likewise has to read `result.students` in place of `studentList`.

The summary row is a StudentQuestionResult with `itemType = 1`, built in two places: the initial list setup and the handler that rebuilds the list for a selected key. The shared adapter probably dispatches on `viewType`, so I set `viewType` and `itemType` to the same value in both places. That keeps any code still reading `itemType` working while the adapter renders the row correctly. The student count is still taken before the summary row is inserted, and the null check on `studentResultsByKey.get(key)` stays as it is.

Other code has to follow. NewEngExamDetailFragment copies `types.questions` into the argument list; a null list still throws in `addAll`. The English exam parsers need to populate `content`, `rightAnswer`/`rightAnswerJson`, `choiceList` and `score`, and call `fillViewFields`. The label/content mapping must fall back to values already parsed from JSON so they are not overwritten with null. A test should check that a result named `[{"blank_id":1,"choice":"C"}]` lands on the C cell with its percent, that unpicked choices show 0, and that the first row has view type 1.